The self-upgrade helper no longer lines up with the code around it. Callers such as the install dialog and the download-progress check now expect the download lookup to return UpdateInfo.DownloadFile, but the helper still builds and returns UpdateInfo.DownloadStatus. The stored self-update record is also read and written through AppConfig methods that the config class apparently no longer offers under those names. As a result the upgrade flow does not build. The helper should use the current download-result type and the current AppConfig string-preference calls, so the self-upgrade path compiles and works again without any change in behaviour.

Right now queryDownloadInfo asks DownloadManager about one download id. It reads only the first row: total size, local URI and status. It strips a leading "file://" from the path and puts the values into a new UpdateInfo.DownloadStatus. It returns null if there is no manager, no matching row, or a failure before the object is filled. removeDownload takes the same type. saveSelfUpdateInfo loads the stored "self_update_info" JSON through getServerParamsString, or starts a new record with notifyUpdate true. It then sets downloadId, serverInfo and downloadType and writes the record back through saveServerParams.

The need comes from the code around the helper. InstallClickListener, DownloadDoneTest and SelfUpgradeDialogActivity now assign the lookup result to UpdateInfo.DownloadFile and read path and status from it. The helper has to produce that type. The AppConfig calls in saveSelfUpdateInfo probably need to become getStringPref and putString to match the config class the rest of the module now imports. I still need to confirm those method names exist with string key/value signatures.

I'm only renaming the type in the return, the local, the constructor call and removeDownload's parameter. A mapping between the two types, or keeping the old class as an alias, would leave two names for one idea. The callers have already moved on, so there is no reason to keep the old name. The fields the helper sets, path plus the size and status fields, must exist on DownloadFile with the same names. The callers read .path and .status, which suggests they do.

Behaviour must stay the same: null for a missing row, only the first row read, the "file://" prefix stripped, and an empty path still skipping the file delete in removeDownload. I still need to check any other users of these helper methods across the project so nothing is left pointing at DownloadStatus. A test should pin that saveSelfUpdateInfo keeps notifyUpdate, isMigrate and isSelfUpgrade from an existing record, and starts notifyUpdate true when none exists. It should also pin that queryDownloadInfo returns a DownloadFile whose path has no "file://" prefix.